In the VMAP ads loader's ad-progress handling, a local alias of the ad state flow is used for only two writes. It adds indirection without benefit and makes readers wonder whether a different flow is updated. Publish ad state directly through the class's own mutable flow.

Right now, before checking whether the player's ad group or ad index changed, the handler copies `adStateFlowMutable` into a local `stateFlowMutable`. It then writes through that local twice. If the ad break index changed since the last tracked one, it writes null. It then writes `newAdState`, and after that it tracks an IMPRESSION. The local is only an alias of the same property. It exists to be assigned through, so it suggests a capture or snapshot that isn't really there.

I'll drop the local and assign to `adStateFlowMutable.value` directly in both places. Behaviour should stay identical: the brief null on a break change still comes before the new state, and the IMPRESSION still follows it. A test should pin that order. On a move to a different ad break, collectors see null and then the new state. Within one break they see only the new state. The IMPRESSION is tracked after publication. No other code needs to change.